In the reader, the "Know" command among the extra commands does nothing useful. A user reading a book should be able to choose "Know", get the current phrase's words offered for selection, confirm the ones they already know, and have those words added to their learned words and sent to the server. Today that path does not add anything. It matters because learned words shape what the app teaches next. The reader start test should also cover this flow end to end.

Today the reader's WordActionsManager is only a navigator over the current phrase's display items, taking everything from WordsActionsManager. Nothing handles the SelectAndSaveLearnedWordsAction that "Know" probably dispatches, so choosing it has no effect on the learned dictionary. I want a handler registered on the manager's backend in its constructor. It first asks for the current learning unit, then asks the user to pick from getWords(), adds each chosen word one at a time as a lowercased foreign text under the unit's language pair, and finally requests a SyncLearnedWordsRequest so the server gets the words. I use request chaining instead of calling dictionary code directly, so selection UI and storage stay behind their own handlers. The add requests run with concurrency 1 so they stay in order. The handler result is simply true. An empty selection should still go on to the sync. Whether the unit can be absent still needs a look, since the chain calls unit.get().

For the test in ReaderStartTest, after the reader shows the native-content load, I send ShowMoreCommands through the reader fragment's event bus. Then I tap "Know", tap the word row "Action select known words word info: cat, кот", and tap "OK". Tapping needs PartMenuRun.tap, which is currently private, so I widen it to package scope. A small top() helper returns the last fragment from the activity's fragment manager, because each tap works on whatever dialog is on top.

The test has to pin two things. A POST to mobile/listen/addLearnedWordsToDictionary for en/ru must reach the fake LearningServer. Fetching getLearnedWordsDictionary with the stored access_token must then return "cat". The sync is asynchronous, so I poll up to 100 times, pumping the looper between fetches, and stop once "cat" appears.